In the rating dialog, the static helper that sends a user's branch rating to the server is named as if it fetches a rating, and its last parameter is called "provider" even though callers pass the logged-in user's ID. The name and parameter should say that the method submits a rating on behalf of a user, so readers don't misunderstand or misuse it.

The method currently called get_rating in Common_Dialogue does not read anything. It calls giveRating on the API service with the user ID, the selected branch ID and the rating turned into text, and on failure it calls itself again with the same arguments. The only caller in this class, the dialog's submit handler, passes SharedPrefs.getString(context, Constants.USER_ID) as the final argument, which the method calls "provider". The "get" prefix and that parameter name both mislead: one suggests a read, the other suggests some service provider rather than the user. I'll rename the method to give_rating, matching the giveRating API call it wraps, and rename the parameter to userId.

This is a rename only. The request arguments, the retry-on-failure behaviour and the check that a branch is selected stay as they are. I'm leaving the unbounded retry and the string != comparison on selectedBranchId alone so this stays a pure rename. Because the method is public static, other classes may call get_rating. I still need to search the project for those calls and update them, or the build will break. No behaviour changes, so existing tests only need the new name.